The app-rename gatekeeper check is exposed as a method, isAppRenameEnabled(), while it is really a plain flag. Callers such as the RDPA upsell view should read it as a property, so usage is consistent and reads naturally across the codebase.

In RDPAUpsellView, the gatekeepers object is asked twice whether app rename is on, once to choose between R.string.rdpa_upsell_title_virtual_display and R.string.rdpa_upsell_title, and once to choose between the two body strings. Both calls invoke isAppRenameEnabled() as a function. The gatekeeper is turning into a Kotlin property, so these call sites need to drop the parentheses and read gatekeepers.isAppRenameEnabled directly. The branch logic and the chosen string resources stay exactly the same.

I'm not adding a compatibility function alongside the property, because keeping both would leave two ways to ask the same question. The declaration and any other callers live in files I still need to go through, and each one has to switch over or the build breaks. Existing tests or fakes that stub isAppRenameEnabled() probably need the same change. A test here should confirm that the virtual-display title and body appear when the flag is true, and the plain strings appear when it is false.